The tab-switching test in MainActivityTest expects exactly three fragments: home, shop and VIP. It breaks once the activity or its fragments add other fragments to the support fragment manager. The test should check only the tab fragments held in the main container, in order.

Right now the test clicks through tab_shop, tab_vip and tab_shop again. It then takes everything from getSupportFragmentManager().getFragments() and asserts three entries, the first being HomeFragment and the second ShangChengFragment. That list holds every fragment the manager tracks, not just the tab pages. Other files are changing too, and they probably bring in another fragment on the activity that is not in the main container. That makes the count and the index-based checks wrong.

I'll build a new ArrayList and keep only fragments whose getId() equals R.id.main_container. This keeps the existing assertions and their order meaningful without hard-coding an extra fragment's type or position. Filtering by class would also work, but it would tie the test to the extra fragment, while the container id states exactly what the test is about. The filter keeps the manager's original order, so the index checks still hold. The test should still pin down that switching back to shop reuses fragments rather than adding duplicates, so three stays the expected count.